The audio and video queue screens register their queue broadcast receivers in a way that only works on newer Android versions, so older devices that the app probably still supports can fail when these screens open. The receivers should register on every supported version and stay app-private.

In GoogleDriveAudioShowActivity, mBroadcastReceiver is registered for PLAY_AUDIO_IN_QUEUE and DELETE_AUDIO_IN_QUEUE through the framework's registerReceiver overload that takes a flags argument, passing RECEIVER_NOT_EXPORTED. That overload and that flag only exist on newer API levels. On older devices the call probably fails at runtime, and lint flags it. The same pattern appears in the other queue activities: DropBox audio and video, Google Drive video, ResourceShowActivity, VideoShowActivity and AudioShowActivity. They all need the same fix so no screen is left behind.

I could wrap each call in a Build.VERSION check, but that repeats the branching in seven places. ContextCompat.registerReceiver already picks the right platform call for each version and accepts ContextCompat.RECEIVER_NOT_EXPORTED, so I am switching to it and importing androidx.core.content.ContextCompat. The filters and receivers stay as they are. A test should check two things. On an older API level the screen opens and an in-app PLAY or DELETE queue broadcast still reaches the receiver. On a newer API level the receiver is still registered as not exported.